In the recommended-subscriptions list, an "已关注" (already followed) button can still respond to taps and run the subscribe action. This happens when its row view was recycled from an unfollowed item. Followed items should not keep a stale click action from another row.

In RecommendSubscribeAdapter's convert, the tvSubscribe TextView gets a different look depending on item.getSubscribe(). In the followed branch it gets the followed background, the "已关注" text and the color_595959 text color, but no click listener is touched. The unfollowed branch probably sets a listener that subscribes that item. BaseQuickAdapter recycles views, so a row that first showed an unfollowed item keeps that listener when it is later rebound to a followed one. Tapping "已关注" would then run the old handler, which probably points at a different item's data.

The simplest fix is to call setOnClickListener(null) at the top of the followed branch, and to update the existing comment so it says the listener is now cleared. I could instead make the view non-clickable or disabled. But a null listener matches how the other branch assigns its listener, and it adds no state that the other branch would then have to reset. One side effect needs checking: in Android, setting a null listener leaves the view clickable, so any pressed-state drawable could still react to touch. A test should bind an unfollowed item, rebind the same holder with a followed item, and confirm that a click does nothing.